The latest-image widget's header row, with its title and refresh icon, gets its content from a shared lambda that is handed to the Row through an unchecked cast. That hand-off is fragile, and we want to compose both widgets' content in JVM tests. The header should render through ordinary, type-checked composable calls, with no cast and no suppressed warning.

Today `Content` in `LatestImageWidget` builds the header `Row` by passing `lambda1600910504` as its `content` argument. It casts that lambda to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The value is a `composableLambdaInstance` wrapper with a numeric key, so the compiler cannot check that it really matches the Row's content signature. If the shape is wrong, the failure shows up only at run time, probably as soon as the widget content is composed outside a device. `NotificationsWidget` passes its list-item lambdas with the same cast pattern.

I'm declaring the shared lambda with an explicit `@Composable (RowScope) -> Unit` type. The call site then uses the Row's trailing lambda and invokes it with `this`. That drops the cast, the suppression and the `RowScope` import here, and the notifications items get the same treatment. Another option is to keep the wrapper and fix the cast's target type, but that keeps a check the compiler can't do. `lambda_737171834` is still cast inside the header body, so it still needs a look. A Robolectric test should compose both widgets and assert that the header title text appears.